The core model type for a captured transaction is called RecordedTransaction, and that name no longer fits how the project talks about it. We want it renamed across the codebase to TransactionRecord, so that code, comments and Javadoc all use one consistent name. Nothing should change in how transactions are captured, displayed, exported or replayed.

WebSocketPanel keeps the currently shown transaction in a field typed as RecordedTransaction. In setTransactions it casts nodes[0] to that type and compares it by identity with the field. When they match, it keeps scrolling along with new messages if the view was already at the bottom. Nothing in this logic depends on the type's name. The only edits are the import, the field type, and the local variable's type and cast, which all switch to TransactionRecord. I am not adding an alias or a deprecated subclass. A second type would make the instanceof checks and casts from ModelNode2 ambiguous, and the casts here have to keep matching the real runtime class.

The rename spreads far. It reaches viewer interfaces such as TransactionSelectionViewer, the TransactionSource implementations, exporters, the validator's visitor method, chart rows and the repeat task. Javadoc and comments that mention the old name also need updating. Any reflection, serialization or config that stores the class name still needs a check. The build compiling is the main guard. Existing viewer and export tests should pass unchanged.